Parameter null checks across the app go through an unclearly named helper, ff.f_2.u, so a reader can't tell what the call does without tracing it. Each check should read as what it is: a null check on a named parameter that fails with that name, with unchanged behaviour.

In RemindersListBinder.invoke, the argument is cast to View and then passed to f_2.u together with the label "p0" before the RecyclerView lookup through a_2.u. The helper's name says nothing, although the string argument makes its role as a parameter null check fairly clear. I'm replacing it with Intrinsics.checkNotNullParameter, the standard Kotlin runtime call with the same (value, name) shape. That keeps the "p0" label and the position of the check, so it still runs before any view lookup. I'm not touching a_2.u or the other opaque names here, to keep this step narrow.

This file needs the kotlin.jvm.internal.Intrinsics import, and the now-unused ff.f_2 import should go. The same swap applies to every other f_2.u caller: the binders, AuthHeaderInterceptor, PlayerStartListener, MibeTecInfoFragment and SuppressedExceptionHelper. I still need to search the rest of the project for leftover callers. A test should pass null to invoke and check that the exception names "p0". It should also check that a non-View argument still fails with a ClassCastException.